In BannerFragment, the code that shows the first banner copies its image URL into a single-use local, storeUrl, before passing it to the image loader. The local adds noise and its name suggests a store link rather than an image. Read the URL inline instead, with no change in behaviour.

When banners is non-empty, the code hides emptyView, shows bannerLayout and creates an ImageLoader. It then reads banners.get(0).imageUrl into storeUrl and calls loadImageWithPlaceholder with R.drawable.empty_frame, that URL, bannerImage and context. The variable is used once, and it reads as a store address when it holds an image URL. Passing banners.get(0).imageUrl straight into the call removes the misleading name. The value is read at the same point, so behaviour does not change, including when imageUrl is null. banners.get(0) is already used again for the cashback button text. I am not adding a shared local for the first banner here. That would be a wider edit than dropping the one-use variable.

Similar single-use temporaries in other screens (HomeDetailActivity, WhatsAppFragment, DelenListFragment, MissedCheckInFragment, FaqCategoriesFragment) are being inlined the same way, so this stays consistent with them. A test, if one exists for this fragment, should only check that the first banner's imageUrl still reaches the loader together with the empty_frame placeholder.